The model contracts under the contract package carry a stray "2" suffix: SzEntranceModel2 and UserLoginModel2. They should go by the same plain names as their implementations, so presenters and implementations read consistently and no one wonders whether a first version exists somewhere.

Right now SzEntrancePresenter extends BasePresenter with SzEntranceModel2 as its model type, takes an SzEntranceModel2 in its constructor, and imports it from core.app.main.mvp.contract. The implementing class is already called SzEntranceModel and implements the suffixed interface by its fully qualified name. The login side follows the same pattern with UserLoginModel2. The suffix exists only to keep the interface and the class from clashing on a simple name, which is unnecessary because they live in different packages.

I am renaming each interface to the plain name. Each implementation keeps implementing it by fully qualified name, because it shares the simple name. In the presenters, I am changing the import, the generic argument and the constructor parameter type. The presenter bodies do not need to change. I still need to search for any other reference to the suffixed names, such as wiring code that builds the presenters, and that search needs a look. The test here is the build itself: everything should compile, and the presenters should still accept the concrete models.